The dashboard activity is written against internal, unclearly named members instead of the public APIs of AppCompat, Material, Firebase, Mobile Ads and the permission library. The toolbar, alert dialogs, drawer toggle, snackbar, analytics, remote config, storage and grid layout all use these names, and the notification permission request is a long hand-built chain. The code is hard to read, fragile across library updates, and has drifted from the rest of the app. The activity should use the documented public APIs throughout while keeping its current user-facing behaviour: the same dialogs, prompts, feed checks and menus.

Right now the activity builds its dialogs by filling the fields of an AlertController parameter object, named p.c, p.e, p.g, p.l, p.h and p.i, and then calls builder.a(). It sets up the toolbar through x(toolbar) and w().n(true)/w().o(). It reads remote config through c() and e(), and logs the share event by posting an h0_2 object onto the measurement client. None of this says what it does. Each of these calls has a plain public counterpart: AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false) and setPositiveButton or setNegativeButton; setSupportActionBar and getSupportActionBar; getLong and getString; firebaseAnalytics.logEvent; and Snackbar.make(...).show(). The other files already move the same way, for example LanvomexApp and ListDetailsActivity, so I keep the names consistent with them, including AppUtils.setTransparentStatusBar.

The Android 13 notification prompt is the biggest piece. It sorts POST_NOTIFICATIONS into normal and dangerous sets, handles background location, locks the orientation to the sensor variant of the current one (except on API 26), and links seven permission tasks one after another before start(). Its final callback is an unclear s0_2 object. PermissionX does this through init(this).permissions(...).request(...), so I replace the whole block with that call and a callback that logs whether the permission was granted. The SDK_INT >= 33 guard stays. The orientation lock is probably handled inside the library, but I should confirm that rotating the screen during the prompt behaves the same. The drawer indicator works the same way. The hand-written code reads the Gravity.START drawer state, sets the indicator position and content description, and warns about a hidden navigation icon. ActionBarDrawerToggle.syncState() does all of that. The new constructor needs navigation_drawer_open and navigation_drawer_close string resources, so I need to check that those exist.

Some replacements are not exact one-to-one swaps. The grid was built with a no-argument GridLayoutManager, with the lookup assigned to field K. Now I pass the context and a span count of 3 and call setSpanSizeLookup, so DashboardSpanSizeLookup has to give span sizes that fit a 3-column grid. The feed freshness check called download().addListener on the storage ref. With StorageReference, I use getMetadata().addOnCompleteListener, which means AdConfigFetchListener must accept a metadata task and compare its update time with lastModified. That class still needs a look, as does the epoch case for files that were never downloaded. The navigation listener method becomes onNavigationItemSelected, and it must return a boolean. Returning false keeps the current no-op behaviour.

Several other pieces have to change along with this activity. SelectionDialog and IconAdapter need to expose a field called listener. The ad and database imports move under app.ads and app.database. ReloadDashboardListener needs something to call, so I add reloadDashboard(). It restarts DashboardDateTask on a new thread and notifies the grid adapter. I also add a utmContent field, empty by default, that the shop and website links can append after the utm_source query.

I keep the edge cases the way they are. Both dialogs stay non-cancelable. Both are only shown when !isFinishing(). The offline path still reads the cached version through the default shared preferences under newVersionKey, with -1 as the fallback. MobileAds.initialize keeps the same AdsInitListener.

For tests, I want to check the following. The first-run help dialog shows the info icon and the OK button and cannot be dismissed. The force-update dialog has update and exit buttons that reach the right listeners. The notification request happens only on API 33 and above. share_app is logged with the app name. Remote config values are read with getLong and getString. The grid lays out in three columns and respects the span lookup. The drawer toggle's state matches the drawer after rotation.